The guide-centre job flow test drives the create-plan form but never checks how it is laid out. A layout edit could reorder the form's controls, and the test would still pass. We want the test to fail when the fields stop running top to bottom in the order a user fills them.

The test in GuideCentreJobsTest opens CreatePlanActivity from the plans screen. It picks a start date through startTimeLl and compares the text in startTimeTv, then moves on. It checks values and visibility, but never where anything sits. So if a layout change swaps the end-time row above the start-time row, or puts commitTv above the description field et, nothing notices.

I'll add a check right after AppFlow.next returns the activity. It walks a fixed list of view ids in fill order, from backIv through the time rows, the morning/afternoon/all-day choices, et and sizeTv, down to commitTv. For each one it reads getLocationOnScreen and asserts the y coordinate is strictly greater than the previous one, starting from -1. I'm comparing only vertical position. The morning, afternoon and all-day options might share a row, so if they do, the strict check fails on them. In that case I'd compare their horizontal order instead. The failure message should name the view using getResourceEntryName and give both coordinates, so a broken layout is easy to diagnose.